The REST test backdoors still build requests with the old com.jayway REST Assured response type and javax.ws.rs status constants. The shared test REST layer now uses io.restassured and jakarta.ws.rs, so the user-management backdoor has to move to the same types to keep compiling and working.

RefappUserManagementBackdoor creates a user with a PUT that expects CREATED and deletes one with a DELETE that expects NO_CONTENT. Both calls go through usersTester and CustomizableRestRequest.Builder, and both return the old com.jayway Response. The request base class, AbstractRestRequest, now takes a jakarta.ws.rs.core.Response.Status in expectStatus, and BaseRestTester returns io.restassured's Response. So the javax status constants and the jayway return type here no longer line up with the API this class calls. The fix is an import swap plus the fully qualified status references. Behaviour stays the same: the paths, body, HTTP methods and expected codes do not change.

TrustedAppsBackdoor and other backdoors need the same treatment, and I should search for any remaining javax.ws.rs or com.jayway references. A compile of the test module is the main check. The new matcher test already covers status matching for both a specific status and a family of statuses.